On the home tab's new-courses list, the class course (会计实务班) shows 免费 (free), even though signing up for it charges its vip_price. The row should show the price the sign-up actually charges, e.g. ¥1980, so users aren't misled before paying.

In the home fragment's newCoursesRecyle, the third row holds the class course 会计实务班. Its course_price label reads 免费. The sign-up flow charges vip_price, so the list and checkout disagree. The price binding probably reads a different field, or treats the course as free when the plain price is zero. I still need to check which field the adapter uses and where the sign-up takes its amount. Then the row can read the same source the charge uses, instead of special-casing this one course. That way the list and the charge can't drift apart again.

No other code file changes with this. This test file gets a check that opens HomeFragment and waits until the list has three items and position 2 has a bound view holder. Rows bind asynchronously, so the test must not read the row before that. It asserts the course_name is 会计实务班 and the course_price is exactly "¥1980". That pins down both the value and the currency formatting, not just that the label isn't 免费.